When the domain feed download fails and loadFeed falls back to the cached copy, a cached file that can't be read or contains malformed JSON makes the fallback throw instead of returning null. It should behave as documented for a missing cache: return null. Callers then treat it as "no feed available" rather than hitting an unexpected exception on the error path.

In loadFeed, the outer exception handler falls back to the cached file when it exists. Today only the FileInputStream creation is guarded. A FileNotFoundException is caught and inputStream is set to null, but readStream, the Gson setup, fromJson and sList.getDomains() all run outside that try. So a null stream, an IOException while reading, a JsonSyntaxException from a corrupt file, or a null sList from an empty file (fromJson returns null there, so getDomains throws an NPE) escapes from inside the catch block. The method's promise that it returns domains or null is then broken on exactly the path meant to absorb failures.

I'll move the whole read-and-parse sequence inside the inner try and widen the catch to Exception, setting domains to null there. An unreadable or malformed cache then counts the same as an absent one. I considered catching each failure type separately, but every one of them leads to the same result, so a single broad catch is simpler. The FileNotFoundException import is no longer needed, and the doc comment should say that null also covers a cache that can't be parsed. A test should write a garbage or empty cached file, force the download path to fail, and assert that loadFeed returns null without throwing. I should also check whether inputStream gets closed on this path.